Tidy up InfoDialog so it is easier to read. The `addRow(String, TextBuilder)` overload has unclear parameter names (`who`, `s`) that don't say what they hold, and a couple of spots use throwaway local variables for values used only once. Behaviour and layout must stay exactly as they are.

In `addRow`, the parameters `who` and `s` are really a row's label text and its value. The first goes into the even slot of `rowLabels` and the second into the odd slot, with the colour reset to -1. I'll rename them to `key` and `value`, which also matches how the neighbouring overload already names its value argument. The body stays as it is: `idx` is still doubled in place, the key goes at `idx`, the value at `idx + 1`. Callers pass arguments by position, so they should be unaffected, though any docs naming the old parameters probably need a look.

Two locals exist only to feed the next statement. In `show`, `wrapped` holds `width - 6 - 16` before it is passed to `wrap`. In the height sum, `diff` holds `(rows - 1) * 4` before it is added to `sum`. I'll inline both expressions and leave the arithmetic untouched, so the wrap width and the computed height come out the same. No behaviour changes. A test could pin the dialog height for a few row counts and the wrapped subtitle for a fixed width, to confirm nothing moves.